In BloodPressureActivity, the event handler names its cast ResultEvent local `obj`. That name says nothing about what the value is, so the identity-flow result handling (request code 1502, route URL) is harder to read than it should be. Give the variable a descriptive name without changing behaviour.

Today onEventMainThread passes the event to super and then checks whether it is a ResultEvent. If it is, it casts it into a local called `obj`. When requestCode is 1502 and url is not empty, it parses the url into a Uri and opens it through the AppProvider obtained from ARouter. The comment already explains that this handles the result of the identity flow started by RouteButtonClickListener. The variable name is the only weak spot. Renaming it to `resultEvent` matches its type and reads naturally next to that comment.

This is a pure local rename, in line with similar cleanups elsewhere such as `manufacturer` in PushManager2 and `tag`/`msg` in DebugLog. Nothing else changes: the 1502 check, the TextUtils.isEmpty guard, the super call and the navigation stay as they are. No caller is affected because the name is local to the method. A test should still confirm that a ResultEvent with code 1502 and a non-empty url triggers openUri, and that an empty url or another code does nothing.